In StripView, the coroutine scope from rememberCoroutineScope is held in a single-letter variable, c. That makes the call to ClipToCopyImageView hard to read at a glance. The variable should get a descriptive name with no change in behaviour, matching the naming cleanup across the codebase.

StripView gets a scope from rememberCoroutineScope and keeps it in a local named c. Its only use is as the second argument to ClipToCopyImageView, inside the couponCode let block that adds the copy icon. Next to copied, it and clipboardManager, a bare c says nothing about what it is. A reader has to scroll back up to learn that it is the coroutine scope the copy icon uses. The same kind of cleanup is going on elsewhere, for example setCategoryPath(path), hideLabel(label) and millisUntil(utcDateTime), so this fits that effort.

I'll rename it to coroutineScope, which is the usual Compose idiom and reads clearly at the call site. It is a local variable, so nothing outside the function changes. The declaration and its single use are the only two places to touch. The arguments keep their order, so the behaviour stays the same. No new test is needed, since the behaviour stays the same.